On the homework answer sheet, the hand-in button should show whether it can be used. While any question is still unanswered it should look grey, and once every question is answered it should show its normal orange. Today the homework test only checks that the button is enabled or disabled. Nothing pins down what the user actually sees, so a button that looks live but does nothing could go unnoticed.

In questionsAreAnsweredAndHandedInOnlyWhenAllAreDone, the test opens the sheet with R.id.next while one question is unanswered. It asserts that R.id.commit is not enabled and dismisses the sheet. It then answers the question with choose, reopens the sheet, and asserts that commit is enabled before tapping it. Whatever colour the button has in each state is never checked. I want the test to hold the look as well as the enabled flag: grey 0xFFCCCCCC while disabled and orange 0xFFFF6F26 once enabled.

To read the colour I ask the view's background for getCurrent() and cast the result to GradientDrawable. This assumes the background is a state-dependent drawable, probably a selector on the enabled state whose items are solid shapes, so the current item matches the button's present state. I then read getColor().getDefaultColor(). Checking a text colour or alpha would not prove that the background changes, which is the grey-versus-orange distinction the user sees. A small static helper keeps both assertions readable. If the drawable resource is not built as a state selector of solid shapes, the cast fails or both states return the same colour. So the button's background resource still needs a look, and probably a change, to give grey for the disabled state and orange for the enabled one. The test pins both states with those exact ARGB values.